In the copy test, the paste destination is set by marking a third block, which no longer matches how players paste. Players expect to sneak-use on a block while the paste preview follows their aim, and have the copy placed there right away. The test should cover that path and check the exact compile message and the final block positions.

Right now the test marks a, b and then pin as a third point, and reads the destination from play.state().coordC(). It then sneak-uses and only checks that the first message starts with "Compiling copy plan: inspecting source ". That covers the old three-mark flow, not the one where the paste follows the aim and a sneak-use on a block commits it there. I want to drive that path instead. After marking a and b and clearing messages, I let 20 ticks pass, move the host to a fixed spot (1340.5, 65, 200.5) facing yaw and pitch 0, and look at pin's top face with lookAt(pin, Direction.UP). Then I sneak-use. Moving to a fixed position matters because the placement depends on where the player stands and aims, so the result has to be repeatable. This needs a Vec3 import.

Since coordC is no longer set by a mark, I give the expected origin as the literal BlockPos(1321, 65, 181), where the paste's bottom centre sits on the block. The test should pin down that the compile message is exactly "Compiling copy plan: inspecting source 0 / 32,000". It should also check that the queue and completion messages stay the same. Finally it checks stone at c, planks at c+(20,6,20) and a log at c+(39,19,39).